The text sticker screen keeps its text field in a class-wide static reference, so the field outlives each opening of the screen and can be reached from elsewhere. The field should belong to each screen instance, with every opening still starting with empty text.

Right now `name` in Textsticker_Activity is a public static EditText. It is reassigned from `findViewById` in `initView`, and its text is cleared there because the static reference is shared across openings. A static view reference keeps the last activity's view hierarchy alive after the activity is gone. It also lets other classes read the text through the class rather than through the running screen. I am making `name` a plain instance field. The clear stays, since a fresh opening should still show empty text, and I am rewording its comment to drop the "static and shared" justification.

Other classes probably read `Textsticker_Activity.name` directly, likely adapters or helpers that render the typed text. Those call sites need a look and must get the text or the activity instance passed in, or they will not compile. The other statics, such as `fileList`, stay as they are. A test should confirm that reopening the screen starts empty and that styling still uses the current text.